In MaxHeightRecyclerView, the default for mMaxHeight is the bare number -2. Its meaning, "wrap content, so no cap", is only explained in a comment. The default should say what it means in the code itself, so readers don't have to remember Android's sentinel values. Behaviour must not change.

Right now mMaxHeight starts at the literal -2, and the doc comment says this equals WRAP_CONTENT. It also says any value that isn't positive, including match_parent (-1), leaves the height spec untouched. So the number is a sentinel, and it is correct, but a reader has to trust the comment to know why it is -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2, and add the android.view.ViewGroup import. I'm not adding a constant of my own to the class, because the platform one already names this meaning and ties it to what layout authors know.

Since the value stays -2, the "not positive" check still leaves the height spec untouched, and the constructor that skips initialize still leaves the same default. The comments mentioning -2 stay accurate. A test only needs to check that a freshly built view without attributes reports mMaxHeight equal to WRAP_CONTENT and measures like a plain RecyclerView.